Tapping an internal ad image opens its link URL by building a view intent and starting the activity directly, and this logic is written out twice. Opening these links should go through the app's shared helper for opening URLs, so it behaves the same as elsewhere and is written once.

In InternalHandler, both click listeners on the ad image views build an Intent with ACTION_VIEW from Uri.parse of linkUrls.get(index). One starts it on `a`, the other on `activity`. The code is duplicated, and it skips any handling the project's IntentUtils.doActionView may do, which still needs a look. If no app can handle the URL, startActivity probably throws. I could wrap each call in a try/catch here, but that would only repeat logic the helper should own.

I'll replace both bodies with IntentUtils.doActionView, passing the same activity and linkUrls.get(index). The Intent and Uri imports then go unused and can be removed. A test should check that clicking each image view hands the correct URL for its index to the helper. I still need to confirm whether IntentUtils needs an import, which depends on its package.